The payment panel views build their layouts in code, and they set widths and heights with bare -1 and -2 wherever they mean "fill the parent" or "size to content". A reader has to know Android's sentinel values to follow the sales slip page and its sibling panels, and one panel even needs a comment just to explain them. The sizing should read as what it means, using the framework's named values, everywhere these panels build LayoutParams. Rendering must not change at all. The goal is only that the layout code can be read and reviewed without decoding magic numbers.

SalesSlipPage builds its whole slip in Java. Each part gets a FrameLayout.LayoutParams with literal size arguments: the left and right tiled edge views, the scroll layout holding the items, the header icon and title, each row frame with its value text view, and the signature image. Where the code means MATCH_PARENT it passes -1, and where it means WRAP_CONTENT it passes -2. Some calls mix a sentinel with a real pixel size. The scroll layout's width is panelWidth minus twice the left tile's intrinsic width, with -2 for its height. The signature image is -1 wide and panelWidth/3 tall.

Nothing is broken at runtime. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so swapping them in produces the same bytecode values. The real cost is that a reviewer looking at new FrameLayout.LayoutParams(-2, -1) has to translate it in their head. The sentinels also look just like real pixel arguments sitting next to them, such as panelWidth/3. SwipeScanView shows how this goes: someone left a comment there saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Once the constants are named, that comment has no job left and can go.

I'll replace each sentinel with the named constant from the LayoutParams class actually being built. That is FrameLayout.LayoutParams here, LinearLayout.LayoutParams for the device list in SwipeScanView and the name label in SwipeDeviceAdapter, and AbsListView.LayoutParams for the adapter's row. They all inherit the same values from ViewGroup.LayoutParams. Qualifying through the concrete class keeps each call matching its constructor and avoids an extra import. I'm choosing plain replacement over a small helper that builds params from flags. A helper would hide which LayoutParams subclass is in use and add indirection for a purely cosmetic fix. A static import would shorten the lines, but at each call site it would be less clear which class the constants belong to.

I need to be careful with arguments that are real sizes and not sentinels. These stay exactly as they are: panelWidth - 2 * bd.getIntrinsicWidth(), panelWidth/3, defaultHeight, the 2-pixel progress and divider lines, the header bar height left, and rowHeight. Some of these are computed, so in theory they could come out negative and collide with a sentinel. An example is the scroll width if the tile were wider than half the panel. That behaviour is unchanged by this work, and I won't touch it.

I also leave the other magic numbers alone. That includes the gravity literals 51 and 85 in the row text views, which already have a comment, and 21 in PayPanelView. They are a separate readability issue and mixing them in would blur this change. The same sentinel replacement goes into NfcCardPage, SwipeScanView, PayPanelView (content, footer, header bar, close button, title, button container, divider) and SwipeDeviceAdapter, plus any other panels still using -1 or -2. Afterwards I should search the project for remaining bare -1 and -2 arguments to LayoutParams constructors.

There is no behavioural difference, so a test cannot fail on the change itself. What's worth pinning down is that layout stays the same. A simple instrumentation or Robolectric check could build SalesSlipPage with a sample item list and assert the width and height on the params of the edge views, the header title, a row frame and the signature image: MATCH_PARENT or WRAP_CONTENT where expected, and panelWidth/3 for the signature height. A similar check for the PayPanelView header and footer would cover the shared base.